NotificationLogMessage is declared against a local click-action interface and a local JSON-RPC notification type. Callers that pass real MCP SDK notifications and expect a plain Kotlin zero-argument function cannot use it. It should accept the SDK's notification type and behave as a standard Kotlin lazy log-message supplier.

Right now NotificationLogMessage implements actions.ClickAction and holds a protocol.JsonRpcNotification. Its kind field picks the text: kind 0 logs the whole notification as skipped, and other kinds log only the method name. The class is a deferred log-message builder, not a click handler, so the interface is misleading. The sibling CapabilityAssertionMessage is moving to kotlin.jvm.functions.Function0 in the same pass, so I am doing the same here. That lets a Kotlin logger call invoke() directly instead of going through an adapter. I will switch the field and the constructor parameter to io.modelcontextprotocol.kotlin.sdk.types.JSONRPCNotification, which is the type the dispatch code probably receives.

The invoke() body is not part of what I am touching. I need to check that it still compiles against the SDK type, in particular that the accessor for the method name exists with the same name and shape. I also need to update every construction site to pass the SDK notification. A test should check that kind 0 produces text containing the whole notification and that any other kind produces text with only the method name.